The contract list screen no longer builds. The shared modules underneath it were reorganised: the colour helper went away in favour of the AndroidX compat class, the page-state class moved to a new package, and the contract model's getters and the page-state reset call were renamed. The screen still imports and calls the old names. Sibling screens such as the report contract-select and case-select screens are being brought in line the same way. The list must look and behave exactly as before: the same Japanese labels, date formatting, selector colour and tap-through ID.

The contract list screen fills a TopicItem for each contract. The title is built from a contract number, the summary from a status, the detail from a start and end date joined by "～" and passed through insertSeparators, and the note from an owner name. It sets the row label to getContractId(), which is sent to the detail screen on tap. The selector is a PaintDrawable coloured through app.compat.ResourceHelper.getColor. After the stream is parsed, the request state from getRequestState() is released with reset(). The classes behind these calls have moved or been renamed, so the screen is referring to things that are no longer there.

The fix is a rename-only alignment that matches what the sibling screens are getting. PageInfo now comes from page.PageInfo, and colours come from ResourcesCompat.getColor, which takes the same resources, id and null-theme arguments. The contract getters become getDisplayId, getStatusName, getDateFrom, getDateTo and getOwnerUserName, and reset() becomes disconnect(). I could wrap the old names in a local shim to keep this file as it is. That would only hide the divergence, because the report contract-select screen already uses the new getters and the compat class directly. I also want to leave getContractId alone here: the report screen now uses it for its "Id" tag, so it is still the right source for the tap label.

The semantics to watch are the release call and the field mapping. I need to confirm that disconnect() frees the same state reset() did and does not do extra work, because it still runs right before returning resultCode. I also need to check that getDisplayId is the human-facing contract number the old getter returned, not the internal ID. Otherwise the title and the detail-screen label would collapse into the same value. The date getters must still return raw strings that insertSeparators expects, here called with "/", "/", " ", "", "", "".

Other screens that touch the contract model, PageInfo or the old helper probably need the same treatment, which a full build will reveal. For a test, I'd render the list from a parsed sample and check four things. Each row's title, status, date range and owner text should match the expected labels. Tapping a row should forward the contract ID, not the display ID. The selector colour should equal R.color.darkgray. And the page state should be released after parsing.